QR login breaks in two cases. A scanned code that is not the expected JSON, such as a plain web link, ends in a crash or exception instead of an error reported to the app. A stored JWT whose payload uses URL-safe Base64 cannot be read. Both should be handled properly, and the tests should cover them.

In QrAuth, the scanned text goes straight into JSON.parseObject as QrContentData, and then getCont() is read from the result. Non-JSON text like "https://example.com/login" probably makes fastjson throw, and input that parses to nothing leaves a null, so getCont() then throws. I will catch the JSONException and treat a null result the same way. Either case reports error("-1", "二维码内容无法识别") and returns before anything is sent. The JWT payload is decoded with Base64.DEFAULT, which probably cannot read '-' or '_'. Mapping those characters to '+' and '/' first lets both alphabets decode, and the same mapping has to go into AuthRequest.getUserInfoFromJWT and FingerAuth.parseJwt.

In CaptureAuthTest, after the first successful scan, I scan a URL and expect "error -1 二维码内容无法识别". Then I swap in a URL-safe JWT for the same user through a new shared SdkTest helper and check that the next authQR still succeeds.